The coin check behind a wooden popup's offer still uses the old coin wallet, spend flow and not-enough-coins dialog, while surrounding code now uses the item wallet and popup manager. It should use those too, and send players short of coins to the coin shop.

Right now `run()` compares `CoinWallet.getBalance()` with `popup.offer.price`. If the balance covers the price, it calls `CoinSpendFlow.proceed()`. Otherwise it shows a `NotEnoughCoinsPopup` through `PopupManager.show`. Neighbouring code such as the new ticket purchase task already reads balances from `ItemWallet` and opens dialogs with `showPopup`. So this task is out of step. A short balance also ends at a notice that gives the player no way to get coins.

I'll read the balance from `ItemWallet.getCoins()`, run the deferred purchase through `PendingAction.runPending()`, and open a `ShopPopup` on shortfall. I'll keep the `>=` comparison so that a balance exactly equal to the cost is still enough. The cost field I compare against is `offer.version`, which is an unclear name for a price, so I want to confirm that it really holds the offer's coin cost. A test should pin three cases: an equal balance runs the pending action, a balance one coin short shows the shop, and in the short case no pending action runs.